In ScreenLockManager, the static field holding the SearchBackend instance is named searchDbStatus. That name suggests a status flag rather than the backend object it actually is, so code that uses it is harder to read and maintain. The field should get a name that says what it holds, with no change in behaviour.

ScreenLockManager keeps a lazily created static SearchBackend in a field called searchDbStatus. When the search-db alarm is set up, it builds the backend if the field is null, then, unless the alarm already exists, calls getSearchCount(). If the alarm already exists or that count is zero, it broadcasts "searchdb.receiver" to SearchDBReceiver straight away; otherwise it goes on to set the weekly alarm. The field's name points to a status value, but it stores the backend object, and that mismatch is the only problem. I rename it to searchBackend so it matches its type and what it is used for. I keep it a plain rename and leave the lazy creation and the condition as they are.

The edge cases stay the same: the field is still created once and reused, and a count of zero still leads to the immediate broadcast. The field is private, so outside code can't reference it, but I still need to check the rest of this class for any other uses of the old name. Behaviour doesn't change, so no new test is needed. Existing tests of the alarm scheduling path should still pass.